The Robolectric UI tests leak state into one another. The settings objects live once per JVM and stay tied to whichever test's application first read them, and activities and compositions are never torn down. A test's outcome can therefore depend on which tests ran before it. Each test should start from fresh default settings and clean up after itself.

In the built-in playlist test, tabsShowLikedMostPlayedAndLastPlayed sets App.application to the current Robolectric application and seeds a fresh DatabaseInitializer. It never touches the settings objects. Those are singletons that cache the preferences file of the application that first read them, along with any values read since. Robolectric builds a new application with new files for every test, so here the tab screen can read a stale file or a value left by another test. The test also ends without closing its host, which leaves that activity's composition behind.

I'm adding AppHost.resetSettings(), which points the settings objects at the current application's preferences file, with nothing read yet. It has to run right after App.application is assigned, because that is what it reads. I call it in every Robolectric test that sets App.application, and I close every host at the end of its test. Resetting through a shared helper is better than clearing preference files in each test, because the stale reference sits inside the singletons themselves. What matters to pin down is that the tabs still show their expected orderings when the suite runs in any order.